In GPDC, solveX and solveY still throw "Function not Implemented." Only solveZ works. So a chart can't be asked for the y value of an iso line at a given x, or for the x where an iso line reaches a given y. Both lookups are needed. Asking for y at an iso value between two curves should interpolate linearly between them. Asking for x should invert the y lookup. Requests outside the chart's iso range should fail with a clear message rather than returning a made-up value.

Right now both solveX and solveY throw "Function not Implemented." For solveY the chart already gives me what I need: getCurveCount, getIsoCurveValue(i) and getCurveValue(i, x). If there are no curves I throw "No curves found!", the same message solveZ's test expects. If z is below the first iso value or above the last, I throw "No value found: extrapolation". Otherwise I walk i up until z is no longer above getIsoCurveValue(i). When z equals that value exactly I return the curve's y. That also covers a one-curve chart and z equal to the lowest iso value, and it stops me reading index i - 1 = -1. For anything else I interpolate linearly between curves i - 1 and i. This assumes the iso values are sorted ascending, which is probably how charts are built, though that still needs a look.

For solveX, walking segment by segment would need knowledge of each curve's shape. Instead I treat solveY(x, z) - y as a function of x and hand it to the existing Newton solver from the numerical package. The derivative comes from Differentiation.simple with step 1E-6, the start point is 1, and the tolerance is 1E-6 with up to 1000 iterations. The catch is that Newton can fail or land on another root if the curve isn't monotone near 1.

Tests should check the following. Interpolation at the midpoint between curves. An exact hit on a curve's iso value. A one-curve chart. The extrapolation message. That solveZ inverts solveY. That solveX recovers the x used to produce y, within 1E-6.